The recognition screen is full of bare numbers with hidden meanings. Group ids 0 and 1 are both folded to -1, 105 is the "user gave up" result, 102 is the request code for the edit screen, and 1001 and 1002 are the "all" and "no label" label ids. The same values are repeated as literals across other activities, so changing one, or even checking what it means, is error-prone. I want these values to have shared, named definitions that every screen uses, with behaviour exactly as it is today.

Right now the recognition activity reads groupId from the intent extras and folds the values 0L and 1L into -1L. The only hint about what these stand for is a comment. In the back-button path it calls setResult(105) in both branches of the isCropImage check. When recognition succeeds, or when the image is saved without recognition, it starts the edit screen with request code 102 and handles `case 102` in onActivityResult. Each saved document is then attached to labels built as `new DLabel(1001, ...)` and `new DLabel(1002, ...)`. None of these numbers explains itself, and the same label id 1001 also appears in the search screens and in DocLabelActivity's default extra.

The root problem is duplication of meaning, not of logic. The label ids and group ids belong to the document store, so I want them in BizcardManager as DOC_LABEL_ALL, DOC_LABEL_NO, DOC_GROUP_ID_ALL and DOC_GROUP_ID_NONE, where other screens can share them. The request code and the result code belong to this activity's contract with its callers. So RESULT_GIVE_UP_RECOG and REQUEST_CODE_BIZ_EDIT go next to the existing RESULT_RECOG_TIME_OVER. DAcamera is to compare against DRecognize.RESULT_RECOG_TIME_OVER instead of 99, so that constant has to be publicly reachable and keep the value 99. I could leave the numbers in place and add more comments, but that is what the code does now, and it has not kept the literals in sync.

Values must not move. The group constants have to equal 0 and 1, because groupId arrives as whatever the caller put in the extras. It is probably all = 0 and none = 1, but I'll confirm against the group table before committing. The label constants must stay 1001 and 1002, because existing rows in the label-map table already use those ids. DocLabelActivity uses DOC_LABEL_ALL as an int default for getIntExtra, so the label constants should be ints. They still widen cleanly where a long is expected, as in the search screens' calls to getDocsByLabelId. RESULT_GIVE_UP_RECOG must stay 105, since callers that launch recognition probably check that number literally. Those callers still need a look and should switch to the constant.

REQUEST_CODE_BIZ_EDIT is used as a switch label in onActivityResult, so it must be a static final compile-time constant. It must also not collide with the other request codes handled in that same switch. It stays 102, and because the same constant is now used in both startActivityForResult calls and the case, they cannot drift apart. The handler's doc comment refers to "request 102". I'll reword it to name the constant so the documentation keeps pointing at the right thing.

Other places change alongside this. The search screens and MyDocMainActivity move to the renamed getDocsByLabelId, the search screens with the shared label constant and a named sort type. DocLabelActivity switches to getDocIdsByLabelId. Some handler cases in MyDocMainActivity take names from DConst. All of these should be pure renames and must compile without any change in behaviour.

A test should pin the numeric values of DOC_LABEL_ALL, DOC_LABEL_NO, the two group ids, RESULT_GIVE_UP_RECOG, REQUEST_CODE_BIZ_EDIT and RESULT_RECOG_TIME_OVER, so that a later edit cannot quietly break stored data or caller checks. It should also check that a document saved through either path gets mapped to labels 1001 and 1002. Finally, it should check that a groupId extra of 0 or 1 becomes -1, and that pressing back finishes with result 105.